The home news tab has no test for a school editing a news item it already sent. After a refresh, the edited item should appear with its new title, and the old version should not linger beside it. Without this test, a stale or duplicate entry could slip through unnoticed.

The home jobs test refreshes the news tab and checks the first two titles, "Pentas Seni Akhir Tahun" and "Lomba Kebersihan Kelas". It never sends a changed version of an item that is already cached. On the caching side, cacheSchoolNews counts the existing rows for an idberita and jibasid. It has an UPDATE statement that rewrites judul, datats and the other columns, so an edit should probably go down that path rather than insert a second row. The test does not pin that down yet. While I am in this code I also want the compiled insert, update and delete statements closed in a finally block, so they are released on every run, including on error.

For the test, I change n1's Judul and move its DataTs forward so the item reads as edited. I settle for THROTTLE before clicking tvTabNewsRefreshBerita again, because refreshes are throttled. Then I wait until the title column contains "Lomba Kebersihan Sekolah". I check the whole column instead of a fixed position, since the newer DataTs may reorder the list. I then assert that "Lomba Kebersihan Kelas" is gone, which catches the case where a duplicate insert leaves the old row in place.